In the leaderboard code, the round initial-letter drawable used as the Glide placeholder and error image sits in a one-letter variable, `d`. Anyone reading the image-loading code has to work out what it holds. It should have a descriptive name, and the behaviour should stay the same.

In the adapter's bind code I build a TextDrawable with buildRound. It uses the uppercased first character of entry.username and a ColorGenerator.MATERIAL colour keyed on the username. I store it in `d` and pass it to RequestOptions as both placeholder and error before Glide loads entry.profilePicUrl into profilePhotoView. Nothing is wrong with the logic. The name `d` just says nothing, and the same drawable fills two roles, so a reader has to trace it back. I am renaming it to `avatar`, because that is what it is: the fallback avatar. I don't want to inline the builder twice, because that would create two drawables and repeat the colour and letter logic.

LeaderboardFragment builds the user's own avatar the same way from UserSession.username. That one gets the same rename, so the two stay consistent. Other files may still need a look. This is purely a rename. The existing assumption that the username is non-empty, which the adapter's comment notes, is untouched. No new test is needed beyond checking that it compiles and the placeholder still shows.